The routine that scans the older recording folders (rec, lok, car, pic, on the SD card and in the app's CuRec/CuPic locations) tags each group with a bare integer before saving everything in one database insert. Readers have to trust a comment to know what 1, 2, 3 and 4 mean, and the calls can drift from the model's file types unnoticed. Each group should state its file type by name, with the comment updated to match.

Right now the migration path calls getFolderPaths for each folder family, passes the result to LoadFileItem with a literal type code (1 for rec, 2 for lok, 4 for pic, 3 for car), collects the results into one list, and inserts them together at the end. The only link between those numbers and what they mean is the comment above the calls. That is fragile: if the model's type numbering ever changes, or someone copies a block and forgets to edit the number, recordings get classified as the wrong kind and nothing points at the mistake.

I'll pass LuLocalFileModel's named constants instead: LuLocalFileType_video for rec, LuLocalFileType_lock_video for lok, LuLocalFileType_photo for pic, and LuLocalFileType_gps for car. This keeps the "type" concept tied to the model that owns it. It is better than adding local constants in this class, which would just move the magic numbers somewhere else. I'll reword the comment to talk about video, locked video, gps and photo rather than numbers. The behavior has to stay identical, so I still need to confirm that those constants really hold 1, 2, 4 and 3 in the matching positions. If any differ, the change silently reclassifies migrated files.

Nothing else about the flow changes: the null checks, the size check, the order of the folder groups and the single insert stay as they are. A test should feed a fake folder from each family through the scan and assert that each resulting LuLocalFileModel carries the expected type, especially that car maps to gps and pic to photo, since those two are the ones out of numeric order.